The SOAP client classes hold the same four request coordinates under names that differ per class and say nothing about their role. NotificationWebService has `serviceHost` and `namespace3`, MessageWebService has `namespace2`, and ScreenClient uses yet another set. Reading or comparing the calls to initRequestWithSuffix means working out which field fills which slot. These fields should carry one consistent, meaningful naming across the clients, with no change in behaviour.

NotificationWebService fills `soapActionBase` from getAuthor, `namespace3` from getCategory, `serviceHost` from getSummary and `servicePath` from getSubtitle. Get_Record then passes them to initRequestWithSuffix in that order. The AppInfo getter names do not describe these values, and `namespace3` and `serviceHost` do not describe them either. They mirror `namespace2` in MessageWebService and the differently named fields in ScreenClient. I name the fields after the parameter slots they fill: `soapActionBase`, `methodNameTemplate`, `serviceNamespace`, `servicePath`. Every client that calls initRequestWithSuffix then reads the same way. I leave the AppInfo getters alone, since renaming them would reach every other user of AppInfo.

This is a pure rename. Each field keeps the same getter as its source and the same argument position, so the request, the "Get_Record" suffix and the cache handling do not change. The fields are public, so other code reading `namespace3` or `serviceHost` directly still needs a search. MessageWebService and ScreenClient get the same renames so all three match. ScreenClient's fields change the most, and their argument order must stay exactly as it is. A test should check that the SOAP action, namespace and path built for Get_Record are identical before and after the rename.